On the strangers screen, the store button and the start-chat button are wired to listener classes whose names, ending in "2", say nothing about what they do. Give them names that describe their purpose so the click wiring reads clearly and is easier to maintain.

In setClickListeners, storeButton uses MeetStrangersClickListener2, which its own doc comment describes as opening the purchase screen. startChatButton uses MeetNewStrangersClickListener2. Both names are numbered variants of the activity name. They read almost the same and are easy to confuse, and a reader has to open each class to learn which button it serves. I will rename them after their role, StoreButtonClickListener and StartChatClickListener. Renaming the classes and their constructors is enough. The behaviour stays the same, and both still take the MeetNewStrangers activity. The same kind of cleanup is happening in MainActivity's listeners, so the naming will be consistent.

The other listeners here, such as MeetStrangersClickListener on femaleSelection, are just as vague. I am leaving them for now and keeping this step to the two renames. Each file has to be renamed along with its class, and any other references need a search. A test only needs to confirm that each button still opens the same screen as before.